In DividerDecoration, the constructor parameter that sets divider thickness is called `tint`. That name suggests a colour, not a size in pixels, so callers misread it and may pass the wrong value. Give it a name that says it is the divider's height. How the divider is drawn should stay the same.

Right now the constructor takes `tint: Int?`. In onDraw it is read into a local `dividerTint`, and when it is null the code falls back to 1dp, converted with TypedValue.applyDimension, or to 1 if resources are missing. The comment there already says "Divider thickness", so the value is a size. The name `tint` clashes with the separate `color` parameter next to it. I will rename the property to `dividerHeight` and keep the same type, nullability, default and fallback, so drawing does not change.

I could leave the local called `dividerTint`, but it is still misleading. It should probably be renamed too, or at least looked at. Any caller that passes this value by name as `tint =` will stop compiling, so I need to search the call sites. Callers that pass it by position are unaffected. A test should check that a null height gives 1dp and that an explicit height is used exactly.